The home screen's Premium tile has no way to open the paywall. Tapping Premium should open the purchase screen and log an analytics event naming where it was opened from. The purchase screen should also be told which event brought it up, so that purchase tracking stays consistent.

ScreenNavigator is the shared place that other screens use to reach the current activity and move between screens. It has getActiveActivity and a way back to home, but nothing that opens the paywall. The home tiles are being wired up, so the Premium tile needs a single call. I'm adding a static openPurchaseScreen(source) to ScreenNavigator. It takes the current activity and returns quietly if there is none. It logs "purchase_screen_open" to FirebaseAnalytics with the source under "impression". Then it starts the purchase activity, passing the same event name under "event_name", which is the key the paywall reads.

I start the activity by class name through setClassName instead of referencing the class directly. That probably keeps this module free of a dependency on the screens package, but it is worth checking that the name matches the real PurchaseScreenV2Activity. The tile in the home host still has to call the new function. A test should tap "Premium" and assert two things: the next started activity's class name, and that "event_name" equals "purchase_screen_open".